In the home screen's ride list, if the connection drops just as I scroll to the bottom to load more rides, the next page is never fetched, even after I am back online and scroll again. A missed page should be requested again on the next scroll.

When refreshContent is called while online, it shows the progress layout as the empty view and starts LastRide for the offset i. When offline, it only shows the tappable offline message and fetches nothing. For the first page that is fine, because tapping the message retries. For a later page, though, the scroll listener has probably already set flag_loading to true and advanced scrollNumber before calling in. Normally the LastRide task would clear that state when it finishes. Offline, no task runs, so the list stays marked as loading with an offset for a page it never received. Further scrolling then does nothing.

My fix is to roll that state back in the offline branch only when i is greater than 0. I set scrollNumber to i minus 15, which I take to be the page size the listener adds, and set flag_loading to false. The next scroll should then ask for the same offset i again. I leave i equal to 0 alone, since the offline message already covers that case.

I still need to check that the listener really steps by 15 and that nothing else reads these fields in between. A test should go offline at the bottom of the list, come back online, scroll, and confirm that the request is for the same offset and is not skipped.